On a receipt, the day and the time of day can disagree. They come from two separate readings of the same server timestamp. Near midnight the shown weekday and date can belong to one instant while the hour belongs to another. Both should describe one instant, rendered in Paris time.

The mapper already holds a `date` for the receipt, and it formats the day string from it in the Europe/Paris zone. For the hour it does something different. It parses `from.getMDate()` a second time with its own `serverDateUTCFormat`, which treats the string as UTC. Then it formats that second `Date` in Paris. If `date` was produced under a different zone assumption, the two values are different instants. Close to a day boundary, the label could then pair one day with the hour of another. The second parse also adds a second point where parsing can fail.

The simplest fix is to drop the extra parse and format `date` with the Paris `timeFormat`, so one instant drives both strings. Correcting the second parser instead would keep two readings that could drift apart again. After this, the hour depends entirely on how `date` is parsed, so I still need to confirm that its parsing treats the trailing 'Z' as UTC. A test should take a summer UTC timestamp such as 14:05 and expect "16h05". It should also use a late-evening UTC value whose Paris day rolls over, and check that the weekday and hour agree.